The trade jobs have no end-to-end coverage for US or A-share orders, or for the portfolio's market tabs. The order confirmation screen still shows a generic order, market, date, product, account and reference-note layout. It should instead show exchange, order type, buy/sell, stock code and stock name. Each placed order should appear in the order book newest first, only under its own market's tab. Portfolio tabs should filter by market, and the first holding should open expanded until it is tapped. Tests should pin all of this down so it cannot regress.

The confirmation list currently renders six fixed DataRows: Order, Market, a trade date, Product, Account and Reference note. The date row picks a SimpleDateFormat by market ("SHA"/"SZA", "US"/"A", anything else) and falls back to "---" when parsing fails. None of these labels match what a user checks before submitting a buy. I plan to replace them with one item per value (account, exchange, order type, buy/sell, stock code, stock name), each rendered through its own Content and carrying its own label. The market-dependent date parsing then leaves this screen. I still need to check how OrderTypeItem uses the market and trade date it receives, and confirm that the new string resources exist.

The existing tests only walk one flow, ending on the "0/1,000" / "Remark" / "970" checks, so I am adding two scenarios. The first places a US buy: Market US, query "Micro", pick "Microsoft Corp", price 500, quantity 2. It asserts the rows Exchange "US", Order type "Order type PL", Buy sell "BUY" and Stock code "MSFT", then submits and expects "New order message success". It then places an A-share buy of 601318 at 30 for 100 and checks the stock name "Ping An Insurance". A 30 price probably sits below the market, so the order stays open. That lets the order-book checks see it, and the test cancels it at the end instead of leaving state behind for later tests. After cancelling and confirming twice, no "Modify" action should remain.

For the order book, "newest first" means Ping An's index falls in 0 until Microsoft's index. If Microsoft is missing, its index is -1, the range is empty, and the assertion fails, which is the behaviour I want. The HK tab must show neither order, and the A-share tab must show Ping An but not Microsoft. The portfolio test opens the A-share tab and expects no Tencent, a visible "Reference cost" and "1,650.00". Tapping "Kweichow Moutai" should hide the reference cost, which shows that the first holding starts expanded and collapses on tap.

Two small helpers keep this readable. One drives the form by the order of set-text nodes (index 0 stock code, 1 price, 2 quantity) and settles before picking a suggestion and before tapping Buy. The other reads the text that follows a label. A missing label gives indexOf -1 and reads the first text, which is misleading. Every assertion's message therefore carries the full joined screen text, so a failure is still easy to diagnose.